Every Retrofit client shares one HTTP cache directory, no matter which server or account it serves. When the app works with several base URLs or authorization values, cached responses from one account or server can be served to another, especially offline. Each server/credential pair should have its own separate cache.

Right now createRetrofit builds its OkHttp cache in a single folder, CACHE_DIR_NAME under ctx.getCacheDir(). The clients kept in apiInterfaces, one per base URL and authorization, all point at that folder. The offline interceptor makes this worse: when Utils.isNetworkAvailable says there is no network, it rewrites requests to only-if-cached with a max-stale of MAX_STALE_SECONDS. Any entry whose cache key happens to match can then come back, and it may belong to another account. The fix I'm going with is a subdirectory under the existing cache folder, named from authorization.hashCode() and baseurl.hashCode(). The existing missing-directory check then covers the new path too. Keying the cache in memory instead would not work, because OkHttp's Cache is tied to a directory. Putting the raw token in the folder name is also out, since it can contain unsafe characters. This calls authorization.hashCode() without a null check, so I still need to confirm callers never pass null. Hash collisions are possible, but they are unlikely enough that I accept the risk.

While I'm in this code, the interceptor also captures ctx. That could hold an Activity alive for as long as the cached client lives, so I'll capture ctx.getApplicationContext() instead. A test should check two things. First, two different authorization values for the same base URL produce different cache directories. Second, the same pair of values always produces the same directory.